In the shopping cart screen, deleting an item can act on the wrong cart list. Each time the cart data reloads, a fresh, empty list replaces the current one before the server answers. A delete tap in that window either fails on an empty list or picks an item from a list the displayed adapter never showed. Separately, every reload adds another "guess you like" footer below the cart, so the footers stack up. Delete should always remove the item the user tapped, and the cart should show exactly one suggestion footer however often it reloads.

In initData the fragment assigns a new empty ArrayList to rCartOrderList before the request goes out, and onSuccess fills it. It then builds a new ShopCartAdapter over that list and registers a delete listener. The listener reads rCartOrderList.get(i) through the field. So if initData runs again before the user taps delete, the index points into the new, possibly empty list rather than the one backing the visible adapter. The click can then throw, or delete a different goods id than the row the user tapped. sum() and settle() share the same window, but they work on the current field by design, so I am leaving them alone.

The fix is to capture the list in a final local, adapterList, hand that same reference to setItemLists, and have the listener read from it. The adapter and its listener then always agree on which list i indexes. I could instead stop replacing the field and clear it in place. That would change what sum() and settle() see during a reload, and the adapter could hold a list that gets mutated underneath it, so the per-adapter capture is the narrower change. The comment at the field assignment needs trimming so it no longer says the delete listener sees the empty cart.

initFooterView inflates view_footer_guess and calls mRvCartOrder.addFooterView on every call. I need to check whether it runs per reload, but the stacking footers suggest it does. I will guard the inflation, the GridLayoutManager setup and addFooterView behind mFooterView == null, while the guess-goods request still runs each time to refresh the data. A test should reload twice and assert a single footer. It should also trigger a reload and then delete on the old adapter, and assert the goods_id sent comes from that adapter's own row.